In the store goods search page, a new keyword is silently left out of search history when it is a substring of any stored entry. For example, with "ab" saved, searching "a" is never recorded. Also, a newly saved keyword does not show in the history tags until the view refreshes some other way. Exact duplicates should be the only ones skipped, and a new entry should appear right away.

Today `save` reads the comma-joined history from SPUtils under "key_search_history_keyword". It checks `keyworks.contains(s)`, which is a plain substring test. So any keyword that happens to sit inside a longer stored one, or that spans a comma boundary, counts as already present and is dropped. The fix is to split the stored string on "," and test whole-entry membership with `Arrays.asList(...).contains(s)`. That is the smallest change that matches the existing storage format. I'm not switching to a different persistence structure, because the rest of the class probably parses the same string.

An empty stored string splits to a single empty element, which never equals a non-empty `s`, so that case is fine. A keyword that itself contains a comma would still be mis-split. That is out of scope here.

After prepending to `strings`, the tag layout has to be rebuilt. I'll send message 1 to `handler`, which presumably refreshes the flow layout. I still need to check that message 1 really does that. I'll also update the Javadoc to match.

Tests should pin down three things. First, "a" is stored when "ab" exists. Second, an exact repeat is skipped. Third, the refresh message fires only when an entry is added.